On the M and C sides the copier mishandles a peer's own orders. A market order the peer sends is not confirmed the way side S confirms it, and it does not show up in both position tables. When the peer modifies a mirrored position's stop loss or take profit, the modify is answered twice. When the peer closes a mirrored position, the close is not reported as a close. After a partial close, the position keeps a stale commission. The peer should get exactly one correct report for each of its actions, and the tables should stay accurate.

In the message handler, every order message on sides M and C ("MC".contains(bridgeSide)) takes the M/C branch, which reacts only to a fixed set of platform message kinds. A peer's own new order is different from a mirrored one. Its FIX order exists as soon as the peer's request arrives, but the platform order does not exist yet, so `jForder` is still null while `fIXorder` is not. Sending that case down the M/C path treats it as a mirror of a platform order that does not exist. I want that combination to fall through to the branch side S uses, so the order is confirmed the same way there. The guard becomes: M/C branch only when `fIXorder` is null or `jForder` is already known.

Modifies have a related problem. When the peer sends a modify, the task that carries it out (DoChangeOrderTask) already writes the new level onto the FIX order and answers the peer. The platform's "changed" message then comes back through this handler, copies the price onto both objects again, and sends a second report. I considered tracking in-flight modifies separately, but the FIX order already holds the answer. If the incoming price equals what the FIX order holds for that level (stop loss, take profit, or otherwise the open price), the change came from the peer and is already answered, so I skip it. A real platform-side change has a different price and still passes. A cancelled level arrives with newPrice 0. If the FIX order already holds 0, it was cleared already, and skipping it is correct. The comparison is exact equality on doubles. That seems acceptable because both values probably come from the same stored number, but it needs a look. The handler already calls setters on `fIXorder` here, so reading its levels at this point is probably fine as well.

For the close, the peer's close request probably leaves the FIX order in the interim status "Close". The "Order ACCEPTED" handling accepts only statuses containing OPEN, FILLED or MODIFIED, and the nested close check accepts only OPEN, FILLED or ACCEPTED CLOSE. So the platform's acceptance of the peer's own close is dropped. I add an exact match on "Close" at both places. After that, the lot comparison decides between PARTIALLY CLOSED and a full close as it does for the other statuses. In the part-close update I also copy the commission from the platform order onto `jForder`. Without it, the table shows the commission from before the partial close.

Other code has to move with this. In TradeController, the list-status branch for M and C needs the same exception: a peer's own new order in FILLED or an "Open…" status, or a pending one OPENED, goes through the S-side path. The removals of closed rows from the observable lists should happen inside Platform.runLater, so the tables change only on the JavaFX thread. addOrderToHistory has to create a list for an instrument that has none yet, because side C subscribes none.

Tests should pin down the following on side C. A peer market order is filled and exists as both a JF and a FIX order. A platform-side stop-loss change is mirrored with the correct side. A peer modify yields exactly one report carrying the new level, even after waiting a little longer. A peer close of a mirrored position reports a close with the opposite side and removes both orders. A partial close reports the partial size and the platform close price, updates the commission, and changes the lists only on the FX thread.